In the ratio power ranges pie chart, the `add(value, percent)` method and its doc comment call the second argument a percent. Callers actually pass a slice index, which is stored as the entry's data object. The parameter name and comment should describe it correctly so readers and callers aren't misled.

Right now `add` takes an int `value` used as the slice size and a float named `percent`. It boxes that float with `Float.valueOf` and attaches it to the `PieEntry` as the data object, not as a label. It creates the first data set if one is missing, adds the entry to data set 0, then calls `notifyDataSetChanged` and `invalidate`. The float is really an index identifying the slice, so the name `percent` and the matching doc comment misdescribe it.

This is a rename only. I'll change the parameter name and the Javadoc wording to "index" and leave the type and the boxing untouched. Any code that reads the entry's data object back probably treats it as a Float, so switching the type to int would mean checking every consumer. Callers pass the argument by position, so none of them need edits. Behaviour is unchanged, and no new test is needed beyond existing coverage of entry data.